Calling startRecord a second time while a recording session is already running quietly breaks that session. The first session's file stream is dropped, the audio is set up again, and listeners may see another "begin". A repeated start during recording should leave the running session untouched.

Right now startRecord checks whether calls come too fast and then goes straight into setup. It nulls fos, which drops any stream opened earlier without closing it, as the comment notes. It then calls createDefaultAudio with audioConfig.asrAudioPath. Only after all that does it check for Status.STATUS_START and log "正在录音". By that point the live session's file output has already been lost, and its recorder has been set up again. The guard is in the right spirit but runs too late to protect anything.

The fix is to check for STATUS_START right after the frequency check, before fos is touched, and return with the same log. The STATUS_NO_READY check stays after createDefaultAudio, because it depends on that setup. I would rather keep the early return than try to tear down and restart, because the caller asked for a start, not a restart.

The test should make a second startRecord call in the middle of a recording. It should then check that there is exactly one "begin" event and that the final result is still recognised normally.